The patch-hook calls in the time-report request code, and in the other request and reporter classes, do not line up with the hook entry point the rest of the project uses. Every hooked method should reach the hook through one consistent call so the code builds and hotfixes can still take over these methods.

Right now timeReportUrl and sendTimeReport offer each call to PatchHook.dispatch with the arguments, a null receiver, the static flag true, the method ids 468 and 467, the parameter types and the return type. If hookResult.handled is set, they return hookResult.result; otherwise the normal body runs. The trouble is the entry point's name. The wanted hook call is PatchHook.invokeHook, so the dispatch calls probably no longer resolve. I make the same one-word rename at every call site and leave the argument lists and ids alone. That keeps the change mechanical, and I don't need a compatibility alias.

This file already reads hookResult.result. SdkApiClient, though, reads hookResult.value in buildCommonParams and buildSortedQuery, so those switch to result at the same time. HeartBeatRequest and HeartBeatReporter get the same rename, and any remaining dispatch callers still need a search. A test should check two things for sendTimeReport and timeReportUrl: when the hook reports handled, its result comes back unchanged, and when it doesn't, the original body still runs.